A guest who looks up a violation notice by notice number and plate cannot yet be shown to pay it off in one go. The payments tests cover toll-bill invoices but not violation notices. Paying every violation on a notice should work: select all, pay selected, pay by card, see "Payment Successful". The server should then record each violation on the notice at zero due and take a single charge for their combined amount. Violation payment is a core guest flow and needs the same coverage invoices have.

Today the test class can only look up invoices in the fake server's data. The `invoice(number)` helper walks `payments.tollBills`, then each bill's `invoices` array, matching on `invoiceNumber`. Violation notices sit in the same `payments` object under `violationNotices`, each with a `violations` array keyed by `rowId`. To assert on them I need the same lookup, just with different names. Copying the nested loop would give two near-identical helpers. So I'll pull the walk into a general `item(notices, items, key, value)` and make `invoice` and a new `violation(rowId)` thin wrappers over it. Existing invoice tests keep calling `invoice` unchanged. `item` returns null when nothing matches, as the old helper did, so a wrong id shows up as a null-pointer failure in the assertion.

The new test opens notice V40051123 for plate LMN2297 through the existing `notice` driver helper. It then ticks `cb_select_all`, presses `btn_pay_selected`, chooses `ll_pay_with_card`, pays with card 5555555555554444 through `payByCard`, and waits for "Payment Successful". It checks three things. Violations VR40051121 and VR40051122 both have `amountDue` of "0.00". The first entry the server took has `amount` "58.75", so one combined charge is made rather than one per violation.

Other files probably have to change too. The server's seed data needs that notice with those two violations summing to 58.75. The settle logic has to zero `amountDue` on violations the way it zeroes `totalAmountDue` on invoices. The select-all and pay-selected path for notices may need work in the app as well. I'll check each of these when the test runs, rather than assume they already exist.